When a user switches from a safety jewelry to another jewelry on the paired list, the switch binds the new jewelry without sending an IMEI. If the user later unbinds the first safety jewelry on its info screen, its IMEI may not be released on the backend. In that case alarms can still reach the old user, and another account cannot bind the jewelry. Unbinding a safety jewelry must always free its IMEI, whatever switching happened before. The existing test should cover this path so the bug cannot come back.

The existing test `unboundSafetyJewelryReleasesItsImei` registers an account and binds an IMEI through `v3/Firmware/bindState`. It gives the IMEI a safety expiry and then unbinds "TWO41" on the info screen. After that it checks two things: `server.raiseAlarm(imei)` reaches nobody, and a second account can bind the same IMEI. That covers only the direct path. The case that probably fails in the field comes from the paired list. Switching there issues a bind that carries no IMEI. The app then appears to lose track of which IMEI belongs to the safety jewelry, so the later unbind has nothing to release. The fix itself lives in the production code, in the switch and unbind flow, which I still need to trace. In this test file I want the scenario reproduced end to end.

The test needs a second jewelry on the account, added with `v2/multiJewellery/addMulti` under MAC "AA:BB:CC:DD:EE:19" and name "TWO55". Then `BackendAccounts.online()` runs. Next I build `JewelryPairedListActivity` with Robolectric and wait until `paired_list_rv` has two children: the jewelry row and the footer. The switch happens by tapping the row's `jewelry_paired_main_cl` and confirming with `dialog_common_sure_tv` in the latest dialog. Before unbinding, the test must wait for the switch to finish. The observable sign is the `PAIRED_CHANGE_CONNECT` boolean in MMKV, read through `MmkvPrefs.getBoolean`. That beats sleeping or polling the server, because it is the same flag the app itself sets.

Setting that flag means state leaks into other tests. So `tearDown` has to forget `PAIRED_CHANGE_CONNECT` along with `ble_ota_file_path`, which probably means `PairedJewelry.forget` takes several keys. If that overload doesn't exist yet, I add it. I also need imports for `RecyclerView` and `MmkvPrefs`.

Edge cases: the child count includes the footer, so I wait for exactly 2, not 1. The dialog must be the latest one shown after the tap. The unbind still targets "TWO41" and "AA:BB:CC:DD:EE:18", the safety jewelry, not the one just switched to. I update the Javadoc to state the switch scenario. The assertions stay the same: no alarm for the old user, and the second account binds the IMEI.